The game center list adapter looks up its title view, icon view and placeholder drawable by bare integer IDs. Those values break silently whenever the generated resources are renumbered. It should reference these resources by name, as the neighboring adapters do, so it stays correct and readable.

In convert, GameCenterAdapter calls setText and getView with the raw integers 2131297418 and 2131297417. It also passes 2131165488 to ImageLoader.Builder as both the placeholder and the error image. Nothing in the file says which resources these are. If the R class is regenerated with different values, the adapter can bind the wrong view or the wrong drawable without any compile error. I will swap them for R.id.game_center_title, R.id.game_center_icon and R.drawable.bg_game_center_placeholder. Symbolic references keep the same runtime behavior and let the compiler catch a missing resource.

GameAdapter, PropsAdapter, FilterAdapter and the other adapters get the same conversion. Each file that lacks it needs the com.lorbevia.mangostar.R import. This file probably already imports R, but I still need to check that. I also need to confirm that the layout declares those IDs and that the drawable exists. The important thing to test is that a bound row still shows the game title and loads the icon, with the shared placeholder shown both while loading and on failure.